When a parent view takes over a gesture that started on one of our shared buttons, for example a list starting to scroll, the button still fires its click on ACTION_CANCEL if the finger happens to be inside its bounds. A cancelled gesture should never click.

The constructors also never release the styled-attribute arrays they obtain, which leaks them. A toggle button created in code should toggle properly and keep the background it was given.

In Button's onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch resets the pressed state and marks the touch as outside only when the event coordinates fall below zero or beyond the view's width or height. A cancel delivered at a point inside the view therefore looks exactly like a normal release and goes on to click. The fix that matches the current structure is to keep the shared branch, still calling applyState(false) so the pressed look is cleared, and treat a cancel as outside no matter where it lands. Splitting the cases would duplicate the reset. ImageStateButton and TbcToggleButton need the same guard in their matching branches.

The Button constructor obtains a TypedArray, reassigns `a` to a fresh obtainStyledAttributes call twice, and never recycles any of them. Each array should be recycled before `a` is reassigned, and the last one after the disabled drawables are loaded. TbcToggleButton has the same leak at several call sites. Its code-only constructor also sets bgView to itself, and that probably needs a closer look.

A Robolectric test should drive each button through a DOWN followed by a CANCEL inside its bounds and assert that no click fires and the toggle stays off. It should also check that a toggle built in code flips on two ACTION_UPs and keeps its background.